The list screen activity and its test carry redundant noise: casts on findViewById results and fully qualified names for types that are already imported, such as View.OnClickListener and Intent.ACTION_SEND. This clutters the code and triggers lint warnings. The goal is a cleaner source with exactly the same behaviour for the ads, the list, and sharing.

Right now ListViewImageActivity casts the results of findViewById to AdView and ListView. It also spells out android.view.View.OnClickListener in the implements clause and android.content.Intent.ACTION_SEND in shareTextUrl. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The class already uses Intent by its short name. View and Intent are probably imported already, but I should check the import block so the short names resolve. If View is not imported, I add the import rather than keep the qualified form.

I prefer dropping the casts over suppressing the lint warning, because that is what the newer API is meant for. It does depend on compileSdk being 26 or higher, which I still need to confirm in the build config. The test helper list() in ListViewImageActivityTest has the same redundant ListView cast and should get the same cleanup. No behaviour changes, so the existing tests are the check. They should still find R.id.listV_main as a ListView, and the interstitial and sharing paths should still work.